Parameters and locals across the ad SDK still carry an "m" prefix, as in mPlatform, mStyle, mContext and mUrl, or vague names such as isTrue, s, tag and novaFactory. In Java that prefix usually marks a member field, so these read like fields when they are not, and some names hide what the value is. The code should use plain, descriptive names. JAdConf.getAppKey and getSubKey should take platform and style. Behaviour, configuration keys and public method signatures other than parameter names must stay exactly the same.

In JAdConf, getAppKey(String mPlatform) looks up the platform in the "pos_ad_appkey_android" key map. getSubKey(int mStyle, String mPlatform) picks a config entry by style. POS_SPLASH uses "pos_ad_splash_android". POS_STREAM uses "pos_ad_native_android". POS_INTERSTITIAL uses "pos_ad_interstitial_android". POS_EXPRESS uses the native map with the suffix "_express". POS_REWORD_VIDEO uses the interstitial map with the suffix "_video". Any other style returns null. None of that logic is wrong. The only problem is naming: the "m" prefix makes parameters look like member fields. I rename them to platform and style and keep every key string, suffix, branch order and the null fallthrough exactly as it is. Java binds arguments by position, so callers are not affected.

I clean up the other places that share the same habit in the same pass. In SplashManager the loop variable tag is hard to read next to the class's static tag field, which it hides. That is why the log calls have to write SplashManager.tag. Once the loop variable becomes platform, the plain tag reference points to the logger field again. I can also iterate getSplashSort() directly and drop the temporary List and its import. MapUtils, NovaManager, JAppHandler and RcmdHandler get the same kind of renames: context, url, rateEnable, novaManager and elapsedSeconds. In RcmdHandler, elapsedSeconds changes from a boxed Long to a primitive long. That avoids autoboxing, and the comparison against interval works the same way.

Nothing here should change behaviour, so the tests only need to confirm that. A getSubKey test with a sample config should check that each of the five styles still returns the expected entry, including the "_express" and "_video" suffixes, and that an unknown style returns null. Other callers of the old names still need a check for leftover m-prefixed parameters.